The battery screen and the battery helper use misleading or misspelled names: a field called `mode` that holds the device name, `getDeviceNa`, `getBatteryTempreture`, a `setLblColor` method that actually sets the battery image, and magic numbers for plug and health codes. Rename these so the code reads for what it does, with no change in behaviour.

In the Table2 fragment, `mode` is filled from `batteryStats.getDeviceNa()` and is later formatted into the calibration progress message. `setLblColor` only picks a battery drawable by level thresholds and sets it as the background of `imgBattery`; it colours no label. In BatteryStats, every value read from the intent except temperature goes into a variable called `pno`, `getBatteryTempreture` is misspelled, and the plug and health checks compare against bare integers. I'll rename `mode` to `deviceName`, `setLblColor` to `setBatteryImage`, and the getters to `getDeviceName` and `getBatteryTemperature`. I'll also give each local a real name and swap the literals for the BatteryManager constants for AC, USB, wireless and each health state. The plugged == 0 check stays a literal.

This is a pure rename, so every caller has to follow. ProgressUpdater reads `calibration.table.mode`, and RulesTest calls `getDeviceNa`, so both need updating, and any other callers still need a look. The existing device-name test should pass with only the method name updated, which pins down that output is the same. Dropping the redundant float cast in the temperature method keeps the division in float, so "31.5 °C" style output holds.